The schedule screen has several reliability problems. If the employee list comes back with a missing field, the schedule never loads. Time off is shown wrongly. Multi-day requests can land on the wrong days or be duplicated. Single-day entries can wipe out what is already on that day. On older Android versions, merged entries are dropped. Locations pile up with every refresh. Publishing can fail without the user being told. I want the schedule to always load, time off to appear once on the correct days across all supported Android versions, locations to reflect only the latest fetch, and publish failures to be reported.

Several separate faults share one screen, so I want to fix each one where it occurs. In the employee callback, any missing key (id, employeeName, employeeContactEmail, acceptedInvite) throws a JSONException. That exception is logged and swallowed, and the call that loads the schedule sits inside the try, so a single malformed employee leaves the screen empty. I call UpdateExpandableList from the catch block as well. The schedule then loads regardless. The employee list stays partial, which is acceptable, and I update the comment to match.

The time off merge is the main cause of wrong output. As far as I can tell, the code decides whether to expand the inner timeoff1 by comparing date strings, strDate against strDate1. That means every time off whose date string matches gets expanded, not just the current one, so two requests on the same date are probably each inserted more than once. Comparing by identity, timeoff1 == timeoff, ties each expansion to exactly the request being processed. I could tighten the string comparison or compare ids, but identity is exactly what I mean here and it doesn't depend on how the dates are formatted. Also, the multi-day branch takes its month from getRequestEndDateIso even though it walks forward day by day. When a request crosses a month boundary, that computes days in the wrong month, so I switch it to the start date.

Writing the merged list back has two gaps. Map.replace needs API 24, and below that the merged list is built and then thrown away, so older devices lose the new time off entries for any day that already had data. I add a fallback to put on older devices. It keeps the same ordering, with new entries in front of the existing ones. The single-day branch has the opposite problem: it puts listMerge for strDate and overwrites whatever the day already held. I copy the day's existing entries from mListMerge into listMerge before adding the time off. I still need to check that listMerge is a fresh list at that point, because if it is reused the existing entries would be copied twice.

scheduleLocations is only ever appended to, so each refresh duplicates the locations. I clear it before adding the new ones, which makes the list reflect the current fetch and nothing older. The existing comment says the appending is intentional, so I reword it.

PublishShifts iterates mListDataChild.values() inside doInBackground while the UI thread may be changing that map, so it risks a ConcurrentModificationException or an inconsistent set of ids. I take a copy of the values into a list in onPreExecute, on the main thread, and iterate that copy in the background. It is a shallow copy, so the inner shift lists are still shared. That is probably fine because the spinner blocks interaction, but I want to keep it in mind. In onPostExecute, a response with no errorCode currently only prints a stack trace, so the user gets no feedback. I show an AlertDialog saying the schedules could not be published, and I update the comment.

Tests should check several things. The schedule must still load when one employee lacks a required key. A two-day time off that starts on the last day of a month must appear on that day and on the 1st. Two single-day requests on the same date must each appear once, alongside that day's shifts. On pre-N devices, merged days must keep both the old and the new entries. The location count must stay the same across repeated fetches. And a publish response without errorCode must show the error dialog.